The notes list crashes when a note arrives with no title: binding that row throws a NullPointerException, and the app goes down while scrolling. Notes without a title should still be listed, with a blank title and their body and date displayed as usual.

In onBindViewHolder of AdapterNotes, the title is set by calling replaceAll("\\<[^>]*>", "") directly on item.getNoteTitle() to strip tags. When the response omits the title, getNoteTitle() returns null and that call throws, so one bad item breaks the whole list. The date line right below already guards getCreatedOn() with a null check and falls back to "N/A". I follow that inline ternary pattern, but fall back to an empty string, since a placeholder word in the title slot would look odd. Tag stripping for non-null titles stays exactly as it is.

The body is passed to Html.fromHtml(item.getNoteMessage()). Whether that tolerates null probably depends on the platform version, so it still needs a look, but I'm only fixing the title here. A test should bind a ListResponse with a null title and check that the title view is empty and nothing throws. It should also check that a title such as "<b>Hi</b>" still renders as "Hi".